The SVG download method leaks resources when something fails. If reading the response or writing the file throws, the input stream is never closed, the HTTP connection is never released, and a partial or empty file can be left in the save directory. Downloads should always clean up after themselves, and a failed write should not leave a broken file that looks like a successful download.

Right now the method opens conn.getInputStream(), reads it all through readInputStream, makes the save directory with mkdir when it is missing, then writes the bytes through a FileOutputStream and closes it. The input stream is closed only after all of that succeeds. So an exception in the read, in the FileOutputStream constructor or in write skips both closes. The connection is never disconnected, not even on success. A failed write also leaves a truncated file on disk under fileName.

I'll wrap the body in try/finally. The outer finally closes the input stream if it was opened, and a nested finally calls conn.disconnect() so the connection is released even when close throws. For the output file I use a written flag rather than try-with-resources. On failure I need to close the stream quietly and then remove the file by calling the existing delete helper with the file's path, which I'll check. A plain try-with-resources would close the file but not delete it. The mkdir behaviour and the success message stay the same. Tests should cover three cases. A write failure leaves no file and still closes the streams. An exception from getInputStream still disconnects. A normal download still returns the file with the full contents.